The settings screen code is hard to follow because its names describe nothing. The item-id tables for screens 2, 3 and 4 read as "journal", "secondary" and "tertiary". The two profile tables read as "default" and "alternate", though one serves the sensor profile and the other the system profile. Locals such as btn2, btn21, adp2 and list_journal_pages2 say nothing about what they hold. I want names that say what each thing is for, so the next person can see which list goes with which screen. Behaviour must stay exactly the same.

Two methods in SettingsCommonActivity handle the settings pages. The onCreate-side switch builds them. Screens 2, 3 and 4 inflate journal_page and pick one of three static int arrays for a SettingsAdapter with profile 1. Each wires the bottom button to PhoneSettingsApplyListener. Screens 5 and 6 load profile 3 or profile 2 and pick one of two arrays. Screen 5 wires the button to SensorProfileApplyListener and screen 6 to SystemProfileApplyListener. The refresh-side switch reloads settings for states 5 and 6. It pushes the values into the existing adapter and enables the bottom button only when both the adapter and the loaded data are non-null.

The code works, but the names hide all of this. "defaultItemIds" and "alternateItemIds" suggest one is a fallback for the other. In fact they are two separate profiles, and the listeners already call them sensor and system. "journalItemIds", "secondaryItemIds" and "tertiaryItemIds" only give an order. The locals are worse: btn2 and btn21 are the same view fetched in two cases, and adp2 and list_journal_pages2 look like leftovers from copying a block.

I'll rename the profile arrays after the listener each screen uses: sensorProfileItemIds for screen 5 and systemProfileItemIds for screen 6. The doc comment above them names the array for screen 6, so it has to change too, or it will point at a name that no longer exists. For the three phone-settings pages I'll use alarmItemIds, eventItemIds and otherItemIds. That is my reading of what those pages hold, and it probably matches. I still need to check it against the page titles and item labels before I settle on it. Locals become settingsList, settingsAdapter, applyButton, profileApplyButton and phoneApplyButton. I won't restructure anything, for example merging the two profile branches or pulling the array choice into a helper. This is only about readability, and a pure rename is easy to review.

One scoping detail matters. Java case labels in a single switch share one block, so locals in case 5/6 and case 2/3/4 of the onCreate-side switch must not clash. That is why the two buttons get different names there: profileApplyButton and phoneApplyButton. Only the 2/3/4 branch takes settingsList, since the 5/6 branch keeps list_journal_pages. The refresh-side method is a separate scope, so settingsList and applyButton can be reused there. I'm also leaving the array contents untouched, including the 1000 entries in the sensor profile table. The screen-to-profile mapping stays as is: state 5 maps to 3, and anything else reaching that branch maps to 2.

Nothing else should depend on these names. The arrays are private static and the renamed variables are local. A project-wide search for the old array names is still a cheap check. The same tidying is worth doing elsewhere while I'm at it, in similar vague locals and misleading comments in other classes. Each of those should stay behaviour-neutral too.

This has no behaviour to pin down beyond "unchanged". The build must compile with no shadowing errors in the switch. A manual or instrumented pass over screens 2 to 6 should check three things: each page shows the same items as before, each bottom button triggers its existing listener, and on a refresh of screens 5 and 6 the button is enabled only when profile data loads.